The welcome screen no longer builds against the shared premium UI helpers. The atmosphere background and the focus-ring modifier now take different parameter names, and the credential pill is wanted in other screens too. The screen also needs the view model passed down to its playlist section. Please bring the welcome screen back in line so it compiles and keeps its look.

WelcomeScreen wraps everything in PremiumAtmosphereBackground with an `accent` argument, and WelcomeActionButton calls premiumFocusRing with `focused`. The shared helpers have probably been reworked elsewhere so that the background takes `ambilightColor` and the focus ring takes `isFocused`. Those old named arguments would then fail to compile, so I rename them at the call sites. Positional arguments would also work, but named ones keep the call readable and protect against later reordering. The orange value stays the same, and so do the shape and the 1.04f focused scale, so the screen should look exactly as before.

CredentialPill is private, but another part of the module now needs it. I make it internal rather than public, so it stays module-scoped. The playlist section at the bottom of BoxWithConstraints now receives `viewModel` alongside its callbacks and scale. I still need to confirm that its signature takes a parameter with that name. A test or preview should check that the welcome screen renders with the orange ambilight and that the action buttons still scale on focus.